Every client control class (news, mail, meta, chat, vote and probably others) carries its own private copy of the same two helpers. One starts a request by writing a method code byte to the channel's output. The other ends the request by closing the output and handing back the channel's input. These copies are identical, so any fix or change to the request/reply framing has to be made in many places, and they can drift apart without anyone noticing. The framing should live in one shared place next to the other channel utilities, and the wire behaviour must stay exactly as it is.

In the news client control, every operation follows the same pattern. It opens an IOChannel from the client and calls the private static request(channel, method). That helper fetches channel.getOutput(), writes the method number as a single byte and returns the Output. The operation then writes the logon and its arguments. It calls the private static reply(channel, output), which closes the output and returns channel.getInput(). Finally it reads the result, sometimes through check first, and closes the channel in a finally block through IOUtil.closeResource. The method codes run from 0 for createMessage to 8 for getChannelSize.

The same two helpers, with the same Javadoc comments, appear in MailClientControl, MetaClientControl, ChatClientControl and VoteClientControl. Probably every other client control repeats them too. That duplication is the whole problem. Nothing is broken today, but the protocol framing is defined many times over instead of once.

IOUtil already holds closeResource and is imported by every one of these classes, so it is the obvious home. I'll add public static request(IOChannel, int) and reply(IOChannel, Output) there, with the same bodies and the same IOException signatures. Then I'll qualify each call site as IOUtil.request and IOUtil.reply and delete the private copies. One alternative is an abstract base class for client controls. That would couple unrelated classes through inheritance, which they don't share now. Another is a static import, but it would hide where the helpers come from. Explicit IOUtil calls match how closeResource is already used. I'm leaving check in each class. It reads a success flag and throws a domain-specific exception such as NewsException or MailException, so it is not generic.

The main thing to watch is behaviour. The method code must still be cast to a byte and written with writeByte. The output must still be closed before getInput is called, because closing is probably what flushes the request and signals its end to the server. Codes above 127 would wrap when cast, exactly as they do now, and every code used here is small. Once the private helpers go, the Input import may become unused in some files, so I should check imports per class. The news class probably still needs Input for check's parameter.

This touches every client control, not only the ones I've looked at. I need to search the project for remaining private request/reply definitions and for unqualified calls, so none are left behind. I also need to confirm that IOUtil sits in a package every control can reach, and that it can depend on IOChannel, Output and Input without creating a cycle. Probably it can, since closeResource already takes the channel.

For tests, I want something that pins down the framing at the shared spot. Calling IOUtil.request on a channel backed by a memory buffer should produce exactly one leading byte equal to the method code. IOUtil.reply should close the output before returning the channel's input. Beyond that, an end-to-end round trip for one or two controls, such as getMessageSize in news and getTime in meta, should confirm that the server still dispatches correctly and that results decode unchanged.